Every test area in the Robolectric suite carries its own copy of the same helpers: reading a stored preference, typing into a field, tapping a view and idling the looper, waiting for a toast, and starting the screen the last tap asked for. The account, community and video tests each keep near-identical versions. The copies drift apart, and every new area pastes them again. The shared test support class should offer these steps once, and each area should use that one version.

In the account tests, `pref`, `type`, `click` and `waitToast` are package-private statics. `open` taps a view, reads the next started intent from the shadow activity, asserts its class name, and builds the activity with that intent. The community helper has its own `click`, and it already has a `next` that does the same intent check. The video helper probably repeats most of this too. Even `TestSupport.login` reads `sid` through `MySharedPreferences` inline.

I'm moving `pref`, `type`, `click`, `waitToast` and `next` into `TestSupport` as public statics and importing them statically here. `open` then becomes a tap followed by `next(from, kind)`, so the intent check lives in one place. That also lets me drop the `Intent` and `EditText` imports here.

The shared `click` has to accept either an activity or a view, because community taps inside popup contents and rows. Taking the view from the decor view still works for the account tests, which pass activities. I'm keeping `open` local because only this area needs the tap-then-screen pair.

The other areas need their duplicates removed and static imports added. Their own helpers, like community's `at` and video's tab and pull-up steps, should probably stay where they are for now. The tests themselves should not change behaviour. Running the account, community and video suites unchanged pins the refactor, especially toast waits and `open` failing on the wrong screen class.